The settings screen cannot yet show which auto-update mode is selected, using the same wording as the list, or which notification sound is chosen. When a user picks a new sound, including the default sound or no sound, there is no way to save it so that it survives a restart. The screen needs readable summaries and a saved sound choice that reloads correctly.

SharedPrefDb already caches autoUpdatesMode, notifSoundUri and notifSoundTitle in memory, and each accessor is synchronized. It exposes only the raw mode number and the optional sound uri, so a settings summary would have to look up the label or the sound title itself. For the auto-update label I will index R.array.pref_auto_updates_entries by autoUpdatesMode. That only works while the entries stay in mode order, so I will write that assumption down. A mode outside the array's range would throw, which probably needs a look where the mode is parsed. The sound title already sits in a field, so a plain getter is enough.

Saving the sound has to write the same string that the reload code parses, so I am not adding a new key or format. A null uri maps to pref_notif_sound_no_sound. A uri equal to notifSoundUriDefault maps to pref_notif_sound_def_value. Any other uri is written as "title|^|uri", with an empty title when title is null. I will also update the in-memory fields right away, so readers see the new values before the apply() write finishes. A test should round-trip all three cases through a reload and check that uri and title come back. It should also check that the label matches the entry for each mode.